The stack transition effect, selected as type 33, lives in a class whose name is only a number. Nobody reading the effector switch can tell what the effect does. The class should carry a descriptive name, like its neighbours, and case 33 should keep producing the same stack transition.

The switch in SubScreenEffectorSwitch maps integer effect types to effector instances. Most cases construct classes with descriptive names such as OrigamiEffector, WaveEffector, WindmillEffector and DockFlipEffector. Case 33 constructs SubScreenEffectorType33, and that name says nothing about the effect. The class's own comment describes it: the left screen stays in place, shrinking and fading, while the right screen is drawn after it and slides over it. That is a stack effect, so I rename the class to StackEffector. Its body, including onDrawScreen and its MSubScreenEffector parent, stays as it is.

In this file that means swapping the import and the constructor call in case 33. The numeric type 33 must not change, because saved preferences probably store that number. SubScreenEffectorType42 has the same kind of name, but I'm leaving it for a separate pass. Other files may still reference SubScreenEffectorType33 and need a search. A test should check that selecting type 33 still yields a StackEffector.